Opening an action form does nothing today. When an intent arrives with an "ApiFormShowList" extra, the screen builds no page from it, so the server's form (its fields, buttons or card of entries) never shows. The form's own pieces also expect things from the hosting screen that it lacks: a way to run a chosen action, and a hook that keeps the form's typed values when the screen saves its state. The screen should show the form and support both.

BaseActivity reads its intent's extras in onCreate, one block per kind of page. Under the "action forms" comment there is no block yet, so an "ApiFormShowList" extra falls through and no page is built. It already keeps an innerItem and a resultListener so that the shown view can reach its screen. There is nothing like that for saving state, and no onSaveInstanceState override. FirstActionClickListener and ActionDialogClickListener call into ActionView or ActionDispatcher through helpers that I am renaming or dropping, and ActionStateSaver's method becomes onSaveInstanceState2.

I will build an ActionView when the extra is present and call init with this activity, actionItem, the ActionList cast from the serializable extra, and 0. I will add a public runAction(action, innerItem) on the activity. It does nothing for a null action and otherwise passes to ActionDispatcher.dispatch. FirstActionClickListener then calls activity.runAction instead of routing through the view. For state I will add a public saveStateCallback field, the same pattern as resultListener, because the view fills it in and the activity cannot know the view's type. I will also override onSaveInstanceState, call super first, then the callback only when it is set. Pages that set no callback keep the default behaviour.

The listener and saver call sites, and the ActionTask and ActivityResultHandler renames, have to change along with this. A test should open the screen with the extra and check that the form appears. It should check that rotation calls the callback with the outgoing bundle. It should also check that runAction with null does nothing.